The read-history screen has no test for what happens after it is recreated, for example after a rotation. Once the activity is rebuilt, the browse tab's edit mode and select-all need to work on the restored list. I want a regression test for this "R8" behaviour so that state or fragment wiring lost on recreation cannot go unnoticed.

The existing ReadHistoryActivityTest builds ReadHistoryActivity from the intent that ReadHistoryActivity.start fires on a plain host Activity, with BookServer started. It then idles and checks the browse list in R.id.mRv. Nothing in it recreates the activity. After a configuration change the ViewPager's fragments are restored by the fragment manager rather than made fresh. Any references the activity keeps to its tab fragments could then point at stale instances, and the edit and select-all controls would act on the wrong list. I want a test that exercises that path directly, not one that only checks fresh setup.

I keep the ActivityController that Robolectric.buildActivity(...).setup() returns and call recreate() on it. I idle before recreating so the first load settles. On the recreated instance I switch the ViewPager R.id.vp to item 1, the browse tab, and idle again. Clicking bt_edit should make ll_bottom visible. Then I tap tv_all_select and click bt_edit again, which should hide ll_bottom. That pins down both entering and leaving edit mode, and a select-all tap between them that must not crash or leave the UI stuck. This needs the ActivityController import. The shadowOf, assertTrue and assertFalse imports are probably already present for the other tests.